SyncServer carries its own copies of logic that exists elsewhere in the project. It has a private recursive delete for sync folders and its own temp-file-then-move writer for the settings file. When no registration key is stored, it also reads the licence limit in two steps: one call checks the licence, a second reads the limit. Because the registration can now report its limit directly from the check, this class should rely on the shared helpers and that single call. Removing sync data, saving settings and reporting the limit should behave as before, with less duplicated file handling to maintain.

Today, when no stored registration pair exists, SyncServer gets the shared CalDAVRegistration, calls checkLicense, then calls getLicenseLimit. CalDAVRegistration.checkLicense now returns the number of calendars it allows, and CalendarsCollectionResource already uses that return value. So I can return the result of checkLicense directly and drop the separate getLicenseLimit call here. The check and the limit then come from one call and cannot drift apart. I am not touching what the check itself does.

removeSyncData builds the folder from the UUID. It returns early if the folder is missing and otherwise calls a private delete helper. That helper lists children only for real directories, using NOFOLLOW_LINKS, so a link is removed rather than followed, and it uses Files.delete, which throws on failure. I want to use IOUtils.deleteRecursive instead and throw an IOException naming the folder when it returns false. Before I rely on it, I still need to check two things. First, it must report success for a folder that does not exist, so that removing data for a configuration that never synced stays a no-op instead of becoming an error. Second, it must not descend into symbolic links. If either differs, I probably keep the existence check or fix the helper rather than change SyncServer's behaviour.

persistSettings currently creates dataDir, writes the configurations list, the schedules map and the registration with an ObjectOutputStream to a ".tmp" sibling, and moves it over the settings file with REPLACE_EXISTING. SyncEngine has its own save for sync state, which now takes the file first. It already imports ObjectOutputStream, Files and StandardCopyOption, so it probably does the same temp-and-move. I will call SyncEngine.save with the file followed by the three objects, keeping their order so that the existing reader, which uses ObjectInputStream, still works. I need to confirm that save accepts several objects, writes them in the order given, and creates the parent directory, since the mkdirs call disappears from here. Errors still go to the SEVERE log.

With those gone, the imports of FileOutputStream, ObjectOutputStream, Files, LinkOption and StandardCopyOption become unused, and IOUtils is needed. Tests should pin down the following. Removing data for an unknown id succeeds. Removing a nested folder clears it entirely. A link inside the folder is deleted without touching its target. Settings saved and reloaded give the same configurations, schedules and registration, with no temp file left behind. The returned limit equals what the registration's check returns.